In the flip card games, cards marked as false are forgotten when the screen is recreated, for example after a rotation. The user marks a card false, rotates the device, and finishes the round. The summary then shows fewer false answers, and "Practise the false words" misses the cards. False answers should survive recreation the same way the current entries and position already do. This applies to both the plain and the image flip card games.

Today the fragment's saved state holds mEntries and mEntryIndex but not mFalseEntries. There are two ways the false list is lost. After recreation the field starts out empty. Also, the subscriber that receives the entry list calls mFalseEntries.clear() on every emission, and its comment says false entries live only in memory. Saving the list alone would not help, because that clear in the subscriber would wipe the restored list as soon as the entries arrive again. So I save mFalseEntries as a parcelable list under its own key in onSaveInstanceState. I restore it in onCreate next to the entry index, and I drop the clear in the subscriber. On a fresh start the list is empty anyway, so nothing resets it there.

I put the false list outside the condition that guards saving mEntries and the index. A false answer can exist even when that condition skips the entries, and I want it kept either way. The restored list probably also needs a look for the case where the bundle holds no such key. FlipCardGameFragment has the same pattern, so it gets the same treatment. A test should build the game activity, answer one card false, recreate the controller, answer the next card correct, and then check that the summary counts one correct and one false and offers to practise the false words. It should run for both card kinds.